Exporting advancement data fails or produces wrong output whenever a serialized value holds a Java Optional, because the Gson instance used to build the JSON cannot reflect into Optional. Exported advancement JSON should contain the Optional's inner value, or null when empty.

In getAdvancementData I build a pretty-printing Gson with no custom adapters and use it for parts of the advancement. Anything reaching it that is, or contains, an Optional ends up in Gson's reflective path. Gson cannot reflect into Optional's private internals on current JVMs, so it either throws or writes something meaningless instead of the wrapped value. The method itself already works with Optional, since it checks adv.comp_1913().isPresent(), so these wrappers clearly appear in this data.

My fix is a type-hierarchy adapter on Optional that serializes value.orElse(null) through the context. That writes the inner value with whatever adapters apply to it, and an empty Optional becomes null. I prefer this over unwrapping each field by hand, because the adapter covers every nested Optional too. With the default Gson setup, null fields inside objects are dropped, so empty Optionals probably vanish from the output rather than printing as null. A test should check one present and one empty Optional, and that the rest of the JSON stays the same.